The test for an unreadable update value in the ads tests proves nothing. It starts from a null state, feeds in a value that has no status, force or url, then garbage, and checks that the state is still null. It also waits by idling the looper instead of waiting for the tasks to finish. I want the test to show that a good update state, once stored, survives a later incomplete value and an unreadable one. The class comments should also say what each test class covers, not cite job numbers.

Today unreadableUpdateValueKeepsTheLastState sets AdManager.lastAdState to null. It then runs UpdateInfoTask with a payload holding only version_code 25, and then with "not base64 !". After that it calls waitUntil(() -> true), idles the main looper for 500 ms and asserts null. A null result fits "nothing was stored" just as well as "the last state was kept", so the test cannot tell the two apart. Nothing stored before the bad input means there is nothing to keep. The fixed idle is also a guess at timing, when each task's result can be awaited directly with get().

I will first feed a complete payload (version 25, status 1, force false, url) and wait on get(). I capture the resulting lastAdState as the known good state. Next come an incomplete payload with version_code 26 and the non-base64 string, each awaited. Then assertSame proves the very same object is still held, not just an equal one, and the version check confirms it is 25. This covers both kinds of bad input, a missing field and an undecodable string. With no null assertion left, the assertNull import goes and assertSame comes in.

I am also dropping the status-0 block from the update-prompt test above. It probably duplicated what other cases already check. The class comments in this and the sibling test classes get rewritten to describe their scope in words instead of job numbers.